The list items and activities in the body-report screens reach their colors, view ids, layouts, strings and drawables through hand-kept wrapper classes instead of the app's generated `R` class. Files don't even agree on which wrapper to use: `AppResources` lives in several packages, alongside `RES` and `StringRes2`. Every new resource has to be mirrored by hand, and a stale entry fails in confusing ways. I want these screens, starting with the track-data heart-rate line item, to refer to resources directly by their generated ids. What users see and how the screens behave must stay exactly the same.

Right now `TrackDataItem` imports `app.AppResources` and pulls everything through it. That covers the six transparent defaults in `circleColors` and the `view_0` to `view_5` circle ids. It also covers the `LinearLayout_4` and `LinearLayout_2` row containers, the `chart` view, and the kg/lb abbreviation strings. Beyond those, it includes the layout `item_trackdata_hrline` and every body-type string that `resolveBodyType` can return. None of this code does anything with the values except pass them on as ints to `getView`, `getString`, `setCircleColorId` and `getLayoutId`. The wrapper adds nothing but a second name for each resource.

The real problem is that the indirection has split. `LifeBodyReportActivity` uses `app.lib.ui.AppResources` with a `StringRes2` group. `WeekLineItem` uses `app.ui.RES`, and `BodyTargetItem` uses `app.ui.AppResources`. Each of these has to track the resource files by hand. If one falls behind, a screen can end up with the wrong id or no usable id at all. The generated `pack.ala.ala_connect.R` is always in sync with the resources.

I could pick one of the wrappers and point everything at it. That still leaves a table to maintain and gains nothing. So I'm importing `pack.ala.ala_connect.R` and swapping each reference for its direct equivalent: `R.color`, `R.id`, `R.string` and `R.layout`. The member names stay the same, so the swap is mechanical.

There is one thing I have to check. `R` fields aren't guaranteed to be compile-time constants. They would break inside a `switch` case label. In `resolveBodyType` the switch is on the int that `HealthFormulas.classifyZone` returns, with literal cases 0 through 8. The resource ids only appear as assigned values, so that's fine. The default of `universal_group_physicalFitness` still applies to any zone outside 0–8.

Field initialisers like `circleColors` are also fine with non-constant ids. Every name I reference must exist in the generated class under exactly that name: `universal_unit_abridgeKg`, `universal_unit_abridgeLb`, the nine `universal_activityData_*` strings, and the ids inside `item_trackdata_hrline`. The compiler will catch any that don't.

The binding logic itself isn't part of this. The `visibleRows` thresholds of 2 and 4 and the unit-system-0-means-kg choice keep their current behaviour. So does the order of the chart series.

This isn't confined to one file. The sibling items and the report activity need the same treatment in the same pass, so no screen is left half on a wrapper. `BodyTargetItem` also swaps the odd `lib.annotation.NonNull2` for the standard androidx `NonNull`. Once every caller is converted, I still need to check whether the wrapper classes have other users. If they don't, they can probably be deleted, so they can't drift again.

A test should pin down that `resolveBodyType` maps each zone from 0 to 8 to the same string as before, and any other value to the physical-fitness fallback. It should confirm that `getLayoutId` returns the hrline layout. It should also check that binding an item with unit system 0 versus non-zero appends the kg versus lb abbreviation. Beyond that, an instrumentation check that the hrline layout inflates would cover it. All six circles and the chart should resolve by id without a null or class-cast failure.